Error callbacks in the Rx subscriptions still cast their arguments, for example `((Throwable) error)`, and some success callbacks cast too, even though the streams are typed. The casts are noise, and they hide whether the types line up. The callbacks should read cleanly, with the same behaviour as now.

In VerifyContactFragment both the send-code path and the `confirmContact` path end in an error lambda that casts the argument to Throwable before calling `getLocalizedMessage()` and putting the result in `text`. The same pattern repeats in the other screens and presenters: error lambdas cast to Throwable, and success lambdas cast to OrderDto, StoreFullDto, HistoryDetailedOrderDto and similar. The casts are probably left over from a time when the Rx calls were untyped or raw. If the streams are generically typed now, the lambda parameters are inferred and the casts do nothing.

The plan is to drop the casts and leave every call and message unchanged. Before I trust inference, I still need to check that the API methods used, such as `confirmContact` and the send-code call, return parameterized types and not raw Single or Observable. With a raw type the lambda would see Object, and `getLocalizedMessage()` would not compile. Because the compiler checks this, a successful build is the real test. At runtime, errors should still show the same localized message text.